Several test helpers each offer their own way to get the app's preferences or the home map. PlaceSearch and AlertsFeed expose preferences(), PlaceSearch exposes map(), and TravelTimesScreenTest builds a PreferencesManager inline. That duplication makes the tests harder to maintain. Tests should get these from one shared home-map testing helper.

Right now LocationSelectScreenTest imports map statically from PlaceSearch and calls PlaceSearch.preferences() in setUp. Other tests do the same or lean on AlertsFeed.preferences(). AlertsFeed builds its PreferencesManager from the default shared preferences of the Robolectric application plus a new Gson. TravelTimesScreenTest repeats that construction inline. So one concept lives in several places. A helper named for place search is also an odd home for map and preference access. I'm moving both into a HomeMapScreen testing class and pointing every caller at it. I'm not keeping delegating copies, because that would leave the scattered entry points in place.

In this test only the map import and the setUp call change, and an import of HomeMapScreen is added. pick, positions and tapRow stay on PlaceSearch, as does the PlaceSearch import, since the file still uses it. AlertsFeed loses its preferences() and the imports that went with it, and probably PlaceSearch loses its own too. The move should change no behaviour, so the existing tests passing unchanged is the check. Preferences written through the helper have to be read by the app as before.